When one email consent screen is replaced by a fresh one, the new screen's Continue button should still reach the listener the old screen used. Today Continue only works if the host activity itself listens, so a replaced screen can leave the user stuck. The navigator should also build against the consent screen in the account package and against the current reachability and transaction-callback APIs.

In `showEmailConsent` the navigator already tries to hand state from the previous screen to the new one. It sets `sourceRef` to a `WeakReference` of the previous screen and `sourceCallBack` to `previous.callBack`. But it imports `EmailConsentFragment` from `app.flow.ui`. The consent fragment in the account package exposes none of these members, and its Continue click only does `activity as? ContinueListener`. So I give that fragment the two fields and a `callBack` getter that prefers the handed-on listener and falls back to the activity. Then I point the navigator at `app.account.EmailConsentFragment`. `createEmailConsent()` probably returns a broader type, so I cast its result. I keep the old screen behind a weak reference so the chain does not keep it alive. If `previous` is null, the new screen falls back to the activity. With neither, Continue stays a no-op, and the interface comment should say so.

Two other spots in this file probably need updating for the current APIs, and I'll check both against the real signatures. The search guard calls `isReachable()`, which should probably be `isServerConnected()` on the reachability service. The `replace` lambda in the publications path should probably call `setCustomAnimations` on `it` rather than treat the transaction as a receiver. A test should pin three cases: a replacing screen's Continue calls the previous screen's listener, a screen with no predecessor uses the activity listener, and with neither nothing happens.